MyPhotoActivity's photo action sheet is built through calls named a, b and a_2, so nobody can tell which call sets the cancel title, the options, outside-touch dismissal or the listener. Rewrite it against the readable ActionSheet API, keeping the sheet's behaviour identical.

Today onTitleBarRightBtnClick builds the sheet with ActionSheet.a(...) and a chain of overloaded a(...) calls ending in b(), and the class implements ActionSheet.a_2. Only the argument types tell the overloads apart. One takes the cancel string, one the two option strings, one a boolean and one the listener. Why the names are this short is unclear, but they are hard to read and easy to get wrong. I will use createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show, and implement ActionSheetListener. The arguments and their order stay the same: cancel, then select_photo and take_photo, touch-outside set to true, and this activity as listener.

The same pattern exists in MyProfileActivity, GroupFaceActivity and UploadImageActivity. Those files get the same rename, along with the OSS upload callbacks, which become SaveCallback with onProgress, onFailure and onSuccess. Renaming the interface only works if the callback method names the activity overrides match it, so I still need to check the listener method implementations further down. A test should pin that the right title button shows a sheet with a cancel button and the two options in that order, that a touch outside dismisses it, and that picking an option still reaches the activity's existing photo-select or camera handling.